The activity that lets users set a track as ringtone, notification or alarm keeps the request it is waiting on (which kind of sound, and which list row) in two fields named only "A" and "B". Anyone reading the permission and settings flows has to keep checking the doc comment to remember which is which, and the parameter order has already needed a comment to stop mix-ups. I want these fields to say what they hold, so the code explains itself and mistakes are less likely. Nothing users see should change.

Right now the set-as-sound flow stores its pending state in pendingPermissionA and pendingPermissionB. The field comment says A holds the menu group (1 to 3) and B the row, with -1 in both meaning nothing is pending. requestStoragePermission and requestWriteSettingsPermission fill them in. The dialog callbacks, the cancel listeners, onActivityResult for request code 50 and onRequestPermissionsResult then read them or reset them to -1. The logic works, but the names give no hint of meaning, and the javadoc on requestStoragePermission already has to spell out that the arguments come in (ringtoneType, itemIndex) order and that onActivityResult hands them back the same way.

The real problem is readability. In onRequestPermissionsResult, pendingPermissionB is passed as the first argument to setAsSound, and a reader has to look elsewhere to confirm that B is the row. Meanwhile pendingPermissionA is used directly as the request code for ActivityCompat.requestPermissions. That only works because it holds 1, 2 or 3, which match the cases in onRequestPermissionsResult. The names should carry that meaning: pendingRequestType for the group that doubles as the request code, and pendingItemIndex for the row.

I am keeping this a pure rename. The code does suggest a bigger cleanup, such as a small holder object for the pending request or one method to reset both values, since the same pair of "-1" assignments appears in many places. I am leaving that for now. Every reset site would move at once, and that mixes a behaviour-neutral change with a structural one. A rename keeps every read, write and comparison exactly where it is. I keep the -1 sentinel, the request code 50 (0x32) used for the settings screen, and the 0x1 to 0x3 switch just as they are.

The fields are private, so every use should be in this class. I will still search the project for the old names in case reflection or a string reference depends on them. The comment inside onRequestPermissionsResult that names the row field needs the new name. The field's own doc comment still talks about "A" and "B" and needs a look so it reads with the new names. I need to change every reset site. That covers the negative and default dialog branches in both request methods, both cancel listeners, the else-branch in onActivityResult, the end of the already-granted path in requestStoragePermission, and the unconditional reset at the end of onRequestPermissionsResult. If I miss one, it will not compile, which is a useful check.

Since behaviour must not change, the edge cases are the ones that already exist. onActivityResult only calls requestStoragePermission again if both values are not -1. grantResults is checked for length before index 0 is read. Request codes outside 1 to 3 go to the default branch, and the pending pair is still cleared afterwards. I am not touching any of that.

A test should pin down the flow, not the names. Start a set-as-ringtone request with storage permission granted in onRequestPermissionsResult for code 1, and setAsSound should get the stored row with RingtoneManager.TYPE_RINGTONE. Codes 2 and 3 should map to notification and alarm in the same way. A denied result, a negative dialog button or a cancel should leave both pending values at -1. A write-settings result with permission still missing should also clear both.